The branch-info click action navigates to the branch detail screen through an opaque router entry point, `a_2.i().c(...).t0(...).J()`, whose meaning is unclear. It should use the readable ARouter API, matching the rest of the codebase, so that navigation code is understandable and maintainable.

Right now `ScenicInfoBranchAction.invoke()` checks that `brandBean.element!!.id` is non-null. Then it calls `a_2.i().c("/homeModule/BranchDetailActivity").t0("id", ...).J()`. From how the same chain appears in the other modules, `i()` gets the router instance, `c` builds a path, `t0` puts a string extra and `J` navigates. I'm moving every call site to `ARouter.getInstance().build(...).withString(...).navigation()`, and the annotations to `@Route` and `@Autowired`. This class should follow suit so no call site keeps the unclear names.

The behaviour stays the same. The path "/homeModule/BranchDetailActivity", the "id" key and the null guard on `id` all remain. Only the import and the method calls change, with the import switching to `com.alibaba.android.arouter.launcher.ARouter`. I'm not wrapping this in a helper, because the other call sites use ARouter directly. A test, or a manual tap, should check that a branch with a non-null id opens the detail page with that id, and that a null id opens nothing.